When building the batched stat upload, the upload timestamp sits in a local called `value`. The name says nothing, so the offset computation reads poorly next to its comment. The timestamp's meaning should be obvious from its name so the offset logic is easy to check. Behaviour must not change.

In StatCacheUtil the method that builds the sensorList JSON reads TimeCompat.currentTimeMillis() once before the loop and stores it in `value`. For each cached Stat it then writes "offset" as that timestamp minus it.statCacheTime. The nearby comment explains the offset as the time from caching to this upload. But `value` tells a reader nothing, and inside a loop that also builds `params` and `item` it can be mistaken for a stat's own value. Renaming it to `now` makes the subtraction read the way the comment describes it.

This is a pure rename. The timestamp is still taken once, outside the loop, so every item in one batch is measured against the same instant. I keep that and do not move the call into the loop. No other code should use this local, so nothing else needs changing. The clarity cleanup in SdkConfigService, which swaps the literal day length for DateUtils.DAY_IN_MILLIS, is separate work. A test would check that a stat cached at 1000 and sent at 4000 still gets an offset of 3000.